Updating an effect texture package stores "dir" as the bare textureDir, but inserting stores it with the effect directory prefix. Updated packages then point to the wrong path. Updates should store the same full path that inserts do. Also, a failure during insert should not leave a self-opened transaction or database open.

The update path in EffectTexturePkgDao writes `info.textureDir` straight into the "dir" column. The comment there even says it goes in without the effect directory prefix used on insert. The insert path builds `dir` from `EffectDbWriter.getEffectDir(context)` first. So a row that has been updated holds a relative directory while freshly inserted rows hold an absolute one. Anything reading "dir" would then resolve textures wrongly. I'll join `getEffectDir(context)` to `textureDir` in the update, matching insert, and fix the comment. I'm keeping the null check, so a missing textureDir still leaves the stored value alone. I should probably check that callers never pass an already-prefixed textureDir to update, or it would get doubled.

In the insert path, when the DAO opened its own transaction (`!isInTran`), an exception between `beginTransaction` and the end skips `endTransaction` and `close`. I'll wrap the body in try/finally. `setTransactionSuccessful` stays inside the try, and end/close move into the finally, both still guarded by `!isInTran`. A test should check that the "dir" value after update equals the one after insert for the same textureDir. It should also check that a thrown insert leaves no open transaction.